The menu node class names its fields and accessors after the wrong things, which makes the code around it hard to follow and easy to break. The on-screen title is stored as "url", the language code as "text", and the node's link, phone number and map layer as "hint", "description" and "footer/path". Several methods are misnamed too: a language-switching call is named like a title setter, and the origin setters are named order and position. Every name should say what it holds or does, with no change in behaviour: menu loading, titles, links, calls and map layers must all work as before.

Today a MenuItem keeps the language code in text and the shown title in url. The link read from a node's url attribute goes into hint, the tel attribute into description, and the capa attribute into footer. footer is read back through getPath but written through setFooter. So the call sites read badly: the link is launched through getHint, the phone call goes through getDescription, and the map loaders pass getPath as the layer. The class comment already has to explain that "(url)" is the title and that text is a language code. That is a sign the names are the problem. Comments cannot fix the call sites, so I will rename the fields instead.

The new names are languageCode, title, url, phoneNumber and layer, each with a matching getter and setter. I also rename the methods whose names mislead. persist only fills the root from /xml/menu.xml, so it becomes loadRoot. setTitle(code) records the language code and re-titles the whole tree, so it becomes setLanguage. findChild searches from the root by target, not by child name, so it becomes findByTarget, and its parameter is renamed to match. setOrder and setPosition set originX and originY, so they become setOriginX and setOriginY. The defaults stay as they are: the title starts as "", as url did, and the link starts null, as hint did.

The danger in this rename is that two names are reused with a new meaning. getUrl and setUrl used to carry the title and will now carry the link. setTitle used to take a language code and will now be a plain setter. Any caller I miss will still compile but will quietly do the wrong thing. In applyLanguage, the module title now has to go through setTitle. In the attribute parsing in XmlCatalog, url, tel and capa have to move to setUrl, setPhoneNumber and setLayer. Wherever titles are applied or drawn, the code probably calls setUrl or getUrl for the title. That includes XmlCatalog.applyTitles and the menu drawing code, and all of it needs a careful look and a switch to setTitle and getTitle. In the canvas, the language change must call setLanguage, the link and call actions must use getUrl and getPhoneNumber, and the map load and reload tasks must use getLayer.

The copy method that clones a node has to copy every renamed field. title and url are now two separate fields. If either one is left out, copied nodes silently lose their title or their link.

I am also tidying the document cache in XmlCatalog. The slot named menuDoc really holds any most recent other path, so cachedDoc is a better name, and the loader's parameter becomes path. Its logic stays the same. The routing-result getter used by the launch actions is also being renamed, and those three calls move with it.

A test should parse a menu entry that has url, tel and capa attributes. It should check that getUrl, getPhoneNumber and getLayer return those values, and that getTitle returns the text from the language file. Calling setLanguage with a code should make getLanguageCode return that code and re-title both the tree and the loaded modules. findByTarget should return the node with a matching target and null when nothing matches. A copied node should report the same values as its source for every field.